When the system recreates a page of the gender pager (for example after process death or a configuration change), BrandCollectionGenderFragment comes back with no brand, season, gender or sales flag. Its data only ever arrives through setCustomContent, which nobody calls again, so the page can't load its collections. The page should restore the data it was given and show the same collections as before. The class documentation should describe this behaviour.

Right now setCustomContent is a plain setter that stores isSalesActiveAndShowing, brandId, seasonId and gender in fields. Nothing writes them into arguments or saved state, and the Javadoc says so outright. When the framework recreates the fragment through its no-arg path, those fields are null or zero. onActivityCreated then runs initView and setContent on empty data. Putting the values into setArguments would be the textbook fix, but setCustomContent promises to be a plain setter that callers may invoke before onCreateView, and changing the arguments contract would touch the pager code too. The smaller change is to write the four values in onSaveInstanceState and read them back in onActivityCreated before initView. Gender goes in as a Parcelable, so it presumably already implements Parcelable; I still need to confirm that. Position isn't stored, so there is nothing to save for it.

I'll restore only when savedInstanceState is non-null and gender is still null. That way a fresh setCustomContent call made before the fragment is reattached isn't overwritten by stale saved values. The sales flag falls back to 0. Both the class Javadoc and the setter Javadoc need rewording. A test should recreate the fragment, for instance by rotating or simulating process death, and check that the same brand, season and gender collections get requested. It should also check that calling setCustomContent on a fragment that already has saved state still wins.